The invoices tab should open with an overview for the sales side: cards for today's sales, this month's sales, and the sales that are still unsettled, with the amount still owed on them. Purchases must not count toward these figures, and no purchase card should appear there. Tapping the unsettled card should narrow the list to the sales that still have money owed and hide the fully paid ones. Users need this to see at a glance what they sold and what remains to be collected, and to get to the open sales without scrolling the whole list.

The overview cards are drawn by one routine that lays out up to four figure cards, two per row, chosen by which side of the list is showing. The card titles are string records: the sales titles and the purchases' unsettled title come from invoice-file records, and the other purchase titles come from the existing keys. The line under the unsettled figure uses a formatted string resource filled with the number. The one text variant that renders that line has to build and work on its own. Its other variants wait on string tables that are not ready, so I set them aside and leave them unchanged rather than wiring them in now.

The behaviour is easiest to pin down in a screen-level test against the running app. I create a business, a warehouse and a product. Then I add two sales dated today: one for 200 that is fully paid, and one for 300 with nothing paid. I also add one purchase. After opening the tab, the test waits for the three sales titles. The total card must contain 500, since both sales count and the purchase does not. The unsettled card must contain the remaining-amount text for 300. The purchases total title must not appear anywhere in the tree.

Digits may be localised, and the card value is wrapped in direction marks. So I build the expected strings with the same number formatter and the same string resource the screen uses, and I match with contains instead of equality. The cards look alike, so I pick each one by the title it contains. The click comes next. The list recomposes asynchronously, so I first wait until the paid sale's row is gone. Only then do I look for the open sale's row with its 300 amount and check that the paid sale's 200 row is missing. Waiting in that order avoids a race against the old list.